The message handler in the NVRAM station list activity switches on bare integer literals such as 1004, 13003, 13004 and 13007. A reader cannot tell which tuner service message each case handles without cross-referencing elsewhere, and the cases can silently drift if the service's message codes change. The cases should name the tuner service messages they handle. Behaviour must stay exactly the same.

Right now the handler's switch on msg.what compares against raw numbers. Only the Logger.i calls and one comment hint at the meaning: 1004 logs "REGISTER_NOTIFY_MESSAGE_RECEIVER", 13003 "REFER_RAM", 13004 "REMOVE_RAM", and 13007 "RESPOND_DELETE_NVRAM". That is fragile. If the service renumbers a message, these cases keep compiling and just stop matching. I'll replace each literal with the matching named constant on TunerServiceMessage, using the names the log lines already use. That keeps each case label and its log text consistent. Defining private constants in this activity would only copy the numbers again, so the service's own definitions are the better source.

This is meant to change nothing at runtime. I still need to check that each TunerServiceMessage constant has the same value as the literal it replaces, and that each one is a compile-time constant. A Java switch label must be constant, and two labels with the same value would fail to compile. The case bodies stay as they are: clearing the slots before startGetBmlNvram, the arg1 check for REMOVE_RAM, and the bundle read in REFER_RAM. There's little for a test to pin down beyond sending each message code and confirming the same branch still runs.